The shared Robolectric test harness can launch the app and accept terms, but tests have no way to reach the Google map, find a station marker by its title, tap a marker as a user would, or trigger the periodic place-data refresh. Map behaviour, marker colours and refresh-driven redraws therefore go untested. The harness needs helpers for these so that map-level tests can be written simply.

The harness today sets the location, accepts terms and launches MainActivity, and `settle()` drains pending work. Nothing gives tests the map or its markers, and nothing drives the update alarm that PlaceDataManager.scheduleUpdates sets. The new map tests need four things. They need the GoogleMap, which I get by casting the fragment at R.id.map to SupportMapFragment and calling getMap(). They need a marker looked up by title. They need a tap on a marker. They need the update alarm delivered. A title lookup is the natural key, since station labels like "E 17 St & Broadway" are what a test writer knows. The lookup returns null when nothing matches, so callers can assert absence.

For tapping, I click the marker's view through getMarkerView rather than calling a listener directly, because that goes through the same path a user's touch would. I then settle. For the alarm, I take the AlarmManager from the application, use Robolectric's shadow to peek the next scheduled alarm, send its PendingIntent and settle. This works only if an alarm is actually pending. A refresh test will probably have to fire it several times, because queued helmet shops, branches and POIs load first, one per alarm. The methods stay static, matching the existing harness style. Tests should pin down icon resources per fill level and that a changed count redraws its marker after the alarm.